The EPG spiders hold the channel id and date under extra local names, `patchName` and `effectiveDate`, which are plain copies of the parameters. The names suggest some transformation or patching happens, but none does. Readers must trace each alias to learn which key actually reaches the EPG cache and the request URL. I want these redundant aliases gone so the cache keys and request arguments are obviously the incoming channel id and day. Behaviour must stay exactly the same: the same cache entries are read and written, and the same URLs are requested.

In ProtoEpgSpider.fetchEpg, `effectiveDate` is just `day` and `patchName` is just `pid`, and nothing reassigns either one. The code uses the aliases in both cache lookups (loadRecentEpgPb when `host` is empty, loadEpgPb otherwise), in the fallback lookups after a failed fetch, and in saveEpgPb. Yet the URL format already takes `day` directly, alongside `patchName`. Mixing the two spellings for the same value is the real problem. It makes the save call (`patchName, day`) look as if it might disagree with the load calls (`patchName, effectiveDate`), when they are identical.

I could give the aliases clearer names, but that keeps a second name for a value that already has one. Inlining the parameters is simpler and shows plainly that loads and saves share one key. ProgramApiSpider has the same `patchName = channelId` alias, so I'll inline it there too. That spider needs more care. Its `effectiveDate` is probably a genuinely resolved date, since the comment says content is saved "under the resolved date". Its empty-list fallback loads under `day`, while the primary load and the saves use `effectiveDate`. I'll keep that distinction untouched and replace only the channel alias. Collapsing the dates there would change which cache entries get hit.

This is a pure rename, so the risk is swapping an argument. The URL format must still get `day` then `pid`, in that order. Every EpgCache call must keep its channel-then-date order. A test should stub the network and assert two things. For a given pid and day, fetchEpg reads from and writes to the same cache key as before, in both the empty-host and non-empty-host branches. The formatted request URL should also be unchanged. For ProgramApiSpider, it's worth checking that the save still uses the resolved date and the empty-list fallback still reads under `day`.